When a call is handled locally, either because the context is already marked $doNotRoute or because the routing metadata selects the LOCAL method, and the local provider throws, the router treats that as a routing failure. It logs an "unhandled exception" and invokes the local provider a second time, so the operation runs twice and the caller never sees the real error. Exceptions from an operation that has already run locally should reach the caller unchanged. Genuine failures while locating a remote target should still fall back to local handling.

In `invoke`, everything sits in one try block. The $doNotRoute branch hands the call straight to `methodProviders.get(RoutingMethod.LOCAL)`. The other branch looks up `RoutingMetadataInfo`, picks a provider for the routing method and invokes it with the forwarded context. The final `catch (Exception e)` cannot tell where an exception came from. So a runtime failure inside the operation itself gets the same local fallback as a failure in the routing machinery. For a local call, that means re-executing an operation that has already run, possibly with side effects, and hiding its exception.

I want to track whether the call has reached a provider that actually executes the operation. I'll set a local flag just before the LOCAL provider is invoked in the $doNotRoute branch. In the routed branch, I'll set it only when `provider` is non-null and `routingMethod` is LOCAL. I can't simply mark every `provider.invoke` as committed, because the routing providers can still fail while locating the target, for example when an ID locator throws. Those failures must keep the existing local fallback. In the generic catch, if the flag is set and the exception is a `RuntimeException`, I rethrow it. Otherwise the current logging, fallback and diagnostic events stay as they are.

There are edge cases to think through. A checked exception from the local provider still takes the fallback, since only runtime exceptions can be rethrown without changing the signature. A `RouterException` thrown after the local provider ran goes through its own catch, which this doesn't touch, so that path probably deserves a look. A null `provider` leaves the flag false, so the resulting failure still falls back as before.

Tests should pin down several things. A runtime exception from the local provider, under both $doNotRoute and metadata-selected LOCAL, propagates and the provider is invoked exactly once. An exception from a non-local routing provider still triggers one local fallback and logs ROUTED_LOCAL_REQUEST and ROUTING_FAILURE.